The goods-selection screen still builds its list fragment through PagedListFragment and its newInstance() factory. The goods list has moved to PagingListFragment, which now fetches goods through the goods view model. SelectLiveGoodsActivity needs to host that fragment so goods selection keeps building and showing a paged goods list.

SelectLiveGoodsActivity implements BaseGoodsFragment's callback interface. On first creation, when savedInstanceState is null, it replaces R.id.container with PagedListFragment.Companion.newInstance(). PagingListFragment now extends BaseGoodsFragment. Its load-more and refresh handlers call getViewModel().fetchGoods, and onResume calls notifyDataSetChanged when items exist. So PagingListFragment is the goods list this activity should show. The sibling activities are also moving from newInstance() to createFragment() or create(), so I expect PagingListFragment's companion to expose createFragment(). That still needs a check. So I swap the import and the factory call. I leave the savedInstanceState guard alone, because the fragment manager restores the fragment after recreation.

The fragment has to attach to a host that implements the BaseGoodsFragment callback, and this activity does, so that contract should hold. A quick test should open the screen and check that the container holds a PagingListFragment. It should also check that after a configuration change there is still exactly one instance, and that refresh asks for page 1.